In a Warzone match, a side that loses every base it held at the start loses the match at once, as in the other base modes. Warzone should not end that way. The side should deploy at an original base and keep fighting, so that only its lives or the other win conditions decide the match.

In Gamemode.decideWinner, any base gamemode returns the enemy as winner when a side held bases at start (heldAtStart) and getFriendlyCP(side) is now empty. Warzone counts as a base gamemode, so it hits this rule too, and a single lost base can end a Warzone match. The smallest fix is to leave Warzone out of that one check by testing type != GameType.WARZONE. The lives check and the timer and overtime logic stay as they are, so Warzone can still be won when lives run out. Deploying at an original base once every base is lost probably needs its own look elsewhere. I'll also fix the doc comment so it states this exception.

For the test in CTBServerTickerTest, I'll set gameType to Warzone with large life pools so lives can't decide the match. Then I add an ally base and an axis base, start the game, and move Steve to side 2. After 300 ticks the ally base should be side 2, and voteHandler.isVoting() should still be false, meaning there is no winner yet. The @BeforeEach doc should also say that the stopped match and reset settings are what let the tick open a map vote.